Robolectric tests that tap things by their label each carry their own private find-and-click helpers, and these disagree. The language/currency test lays out the whole window at a fixed size and clicks the label's parent. The theme test matches only a clickable view whose sole visible text is the label. Tests should share one way to find a label anywhere on screen, including rows of lists, and to tap whatever handles that tap.

Two tests each have a private finder. The language/currency chooser test measures and lays out the root at 1080 by 4000, matches a TextView by exact text whether it is shown or not, and clicks its parent. That works only when the parent is the clickable row. ThemeBaseActivityTest lays out RecyclerViews at 1080 by 1920 as it meets them. It then looks for a view that has click listeners and whose visible texts are exactly the label alone. A row carrying a second line of text would never match. Both helpers belong in AppStart, which already has visibleTexts. I'll add findText, which skips views that are not VISIBLE and lays out any RecyclerView or AbsListView on the way so that their rows exist. It compares trimmed text and returns the first matching TextView in tree order. I'll also add tapText, which walks up from that TextView to the nearest view with click listeners and fails with an AssertionError if there is none. Walking up covers a tab, a list row, and an option whose parent takes the tap.

Trade-offs. Hidden text no longer matches, so a tab bar holding a hidden duplicate label picks the visible one. Tapping walks up to the nearest view with click listeners, so an ancestor that handles the click for several labels still works. A list row that handles taps through an item-click listener, without its own click listener, would not be found; that is probably worth a look. The callers then switch over: the chooser test drops its own find and search and uses assertNotNull on findText for "Startseite", and ThemeBaseActivityTest drops click, find and the RecyclerView and Collections imports. The existing tab-menu and language tests then pin down the behaviour.